When an image overlay is shown on the current-position map, the stream opened from the configured image URI is never closed after decoding. Each display leaks a file or content handle. The stream should be released once the bitmap is read, even when decoding fails.

Right now the overlay code in CurrentPositionFragment opens an input stream through the content resolver for positionConfig.imageUri. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. Every time the overlay is built, one descriptor or provider connection stays open until garbage collection happens to reclaim it. I keep the stream in a local InputStream and close it in a finally block around the decode, so it is released whether decoding returns or throws. openInputStream can return null, so I guard the close.

I could use try-with-resources instead. But the surrounding code already sits inside a try whose catch shows the error toast. An explicit finally keeps the change small and leaves that flow alone: a failure on open, decode or bounds parsing still reaches the existing catch, and an exception from close now goes there too. The only new import is java.io.InputStream. A test should check that the stream is closed after both a successful and a failing decode.